On the BMI/body history screen, if loading the next page fails (for example because the session token has expired), the list quietly stops as if the request had succeeded. That page is then skipped or lost, and the user cannot retry it. The footer should show a failed state, and tapping it should request the same page again. A failed delete should also tell the user with a "删除失败" message instead of doing nothing. The body chart's "全部" tab should be checked with a much older record, not just recent ones.

In BmiRecordActivity, the load-more observer's onError currently calls adapter.loadMoreModule.loadMoreComplete(). The footer then behaves as if the page arrived. The page counter has probably already moved forward for that request, so the next scroll asks for the following page and the failed one is never fetched. I'll decrement page in onError and call loadMoreFail(). That puts the footer into the library's fail state, and tapping it reruns the load-more listener for the same page. I prefer this to retrying automatically, which could hammer the server in a loop while the token is still bad. I still need to confirm that page is incremented before every request, so the decrement can't push it below the first page. While I'm in this file, the delete observer's empty onError should at least toast "删除失败".

The history test should pin down the whole recovery. It sets the stored TOKEN to an invalid value and scrolls to the end. It then waits until loadMoreStatus becomes LoadMoreStatus.Fail, restores the real token and clicks the footer item. After that it expects the list to grow from 24 to 26 rows, with 62.0 as the last value. That proves the same page was requested again and nothing was skipped.

I'm also widening the chart test. It adds an 82.0 entry 100 days back. The 2-point recent trend must stay unchanged. On "全部", the trend should then have 4 points starting at that day and averaging 79, where before it had 3 points averaging 78. This checks that the all-time tab really covers old records.